The helper that runs the main looper until a condition holds is supposed to give up after ten seconds. Under Robolectric it never times out, so a test whose condition never comes true hangs instead of failing. The limit should follow real elapsed time.

Right now `waitFor` sets its deadline from `SystemClock.uptimeMillis()` plus 10,000. It then loops: it idles the main looper, checks the condition, compares the clock to the deadline and sleeps 20 ms on a real thread. Under Robolectric, `SystemClock` is probably a shadowed fake clock. `idle()` runs queued work without moving that clock forward, so the deadline is never passed. A test that waits on real background work, such as the new AdvisorListDataService test waiting for the advisors-widget broadcast, would then spin forever if the broadcast never arrives.

I'll base the deadline on `System.nanoTime()` with a ten-second budget in nanoseconds. It tracks real time and is monotonic, so I prefer it over `System.currentTimeMillis()`. I'm not advancing the fake clock inside the loop, because that would change timing for the code under test. The `SystemClock` import goes away. A test should check that a condition which is never true ends in the "timed out" AssertionError.